The PIN change validation action no longer compiles: the shared `showErrorDialog` helper it imports is gone, and the OTP message assignment needs updating too. Failed requests must still show an error dialog on the screen's `primaryLive` channel, and successful OTP requests must still store the returned message.

Today `PinChangeValidationAction` handles the request result in two branches. On success it casts `source.data` to `OTPRequestResponseModel` and writes its `message` into `viewModel.otpSource.value`. On `ErrorResult` it calls `source.errorBean.showErrorDialog(viewModel.primaryLive)` through the `helpers.showErrorDialog` import. Other callers now post errors directly through `DialogHelper.postError(errorBean, liveData)`, and the old extension import probably no longer resolves. The success branch should now write the message to `otpSource.lastErrorMessage` rather than `value`. I still need to check that against the declared type of `otpSource`, and whoever reads that message afterwards.

I could inline `DialogHelper.postError(source.errorBean, viewModel.primaryLive)` at the call site. Instead I will keep the call site as it is and add a small private extension on `DialogConfig` in this file that forwards to `DialogHelper.postError`. This keeps the change local and avoids bringing a shared helper back. It only compiles if `errorBean` is a `DialogConfig` and `postError` accepts a `MutableLiveData<*>`, so I need to confirm both. The cast on success still throws `ClassCastException` for any other payload. A test should check two things: an `ErrorResult` posts the error to `primaryLive`, and a successful result stores the OTP message.